There is no test for the set-password deep link. A user who follows a "set your password" link (page=7 with a user id, stamp, generation time and key) should land on the set-password screen, which shows their email. That screen should refuse an empty new password and a confirmation that does not match. Once the two entries match, the user should be logged in on the main screen, and afterwards be able to log in with the new password. The flow needs a test so it cannot break unnoticed. The shared helper that opens links also needs to be reliable for a link that goes straight to its screen.

The helper that opens a link builds a browsable VIEW intent for StartActivity and starts it. It then waits until one of three things happens: the deep-link validation result in AuthRepository becomes non-empty, a dialog appears, or a next started activity is queued. After that it follows to the next activity and falls back to the started screen. For the set-password link, validation can probably finish and open its screen while AppRun.start is still settling, so the returned screen may already be a SetPasswordActivity. In that case none of the three conditions is guaranteed to hold: the intent has already been consumed and the result may have been reset. I think the wait could then spin until it times out. So I add the screen being a SetPasswordActivity as a first exit condition, with a comment explaining the race. This is narrower than changing waitFor or the repository's result handling, which other link tests probably rely on.

The new test opens page=7 for user 2 and expects SetPasswordActivity. It checks that set_password_email_text shows proprietar@example.com, which presumably comes from the fixture backend. Clicking the button with nothing entered must put change_password_no_new_password on the new-password layout. Entering "parolaNoua1" with the confirmation "parolanoua1" must clear that error and put change_password_no_confirmation on the confirm layout. This case differs only in letter case, so it pins down that the comparison is case-sensitive. Fixing the confirmation and clicking should lead to MainActivity with getIdUser equal to 2.

To show that the password really changed on the backend and not just locally, the test logs out, closes the screens and logs in again with the new password, expecting MainActivity. That last step depends on the fake backend keeping the updated password for later logins, which I still need to confirm.